The import block in this Java source file is out of order. The DocumentPositionedInfo and DBUrlUtil imports sit out of alphabetical sequence among the ro.dalvetec imports, which makes the header harder to scan and invites noisy diffs from formatters. The imports should be sorted consistently.

Right now the ro.dalvetec group starts with ro.dalvetec.basic.util.URLUtil, then jumps to ro.dalvetec.document.DocumentPositionedInfo, and only after that lists ro.dalvetec.db.core.DBMessage, ro.dalvetec.db.exceptions.DBConnectorException and ro.dalvetec.db.DBUrlUtil. Alphabetically, "db" comes before "document". Within the db entries, the direct class ro.dalvetec.db.DBUrlUtil should come first, ahead of the core and exceptions subpackages, which matches how common IDE organizers order them. The likely cause is that these lines were added by hand rather than by an organize-imports step.

The fix is just to move the two misplaced lines: DBUrlUtil goes right after URLUtil, and DocumentPositionedInfo goes after DBConnectorException and before ro.dalvetec.exml.options.Options. I'm not adding, dropping or renaming any import. The Java and log4j imports above stay as they are, so nothing that uses these classes changes. The file only needs to compile as before, and there is no behavior to test.